The adapter behind the dictionary screen's indicator row is named WordAdapter, which suggests it lists words, but it only draws one dot per meaning. Related names are misleading in the same way. They should describe what each piece does, so that readers are not misled.

Today the dot indicator adapter is called WordAdapter and its callback interface is WordClickListener. It already sits next to DictionaryAdapter, which holds the actual definitions, so the name invites confusion. The activity's field is already called dotsAdapter, and the class comment says "one dot per meaning", so naming the class and interface after dots matches what the code already says about itself. In the same pass, the mic button's listener and the Constants field that initialises TTS get names that reflect speech input.

This is a pure rename with no behaviour change. Every reference has to follow: the activity's implements clause, its dotsAdapter field type, and the scroll listener here. That listener declares a local of the adapter type before setting selectedPosition on it. The single scrollToItem callback keeps its name and signature. Other references across the project still need a search. A build compiling cleanly is the main check, along with a quick look that scrolling still moves the filled dot.